Several names on the card helper, the command and the seat state are unclear or misleading. One example is a game-type field called xocDiaMode, used even in non–xoc-dia screens, and there are several near-duplicate group lookups. The Xam screen should use the shared, clearer names that the other game screens are moving to, so that all screens read the same way and stay in sync with the helper API.

In XamScreen2, pickCard and cardsMatch pass cardHelper.xocDiaMode to SitGroup.takeSeatById, mapToSlotAlt and mapToSlot. The value is really the current game type, and the name suggests one specific game. onRoomState reads attributes through cmd.a() and finds its group with cardHelper.findSitGroup on key 35. The sibling screens (TlmnScreen.onSeatInfo, HolaRoom) are moving to gameType, cmd.getParams() and cardHelper.getSlotByKey. They are also folding the other lookups (getGroup, findSitGroup) into getSlotByKey. If this screen keeps the old names, it stops compiling or drifts from the rest.

So I rename it in place. Every xocDiaMode becomes gameType, cmd.a() becomes getParams(), and findSitGroup becomes getSlotByKey. The logic stays the same: the same key 35 lookup, the same slot mapping, and the sorted comparison in cardsMatch. The fallback to mapToSlot when the alternate mapping fails stays as well. I keep the order in onRoomState, where the badge from attribute 100 comes before dealAndShow, and a missing attribute still skips the badge step. I assume getSlotByKey returns null for unknown keys the way findSitGroup did, but that needs a look. A test should pin down that cardsMatch gives the same result for both mappings, and that onRoomState resolves the same group as before.